FrameDetailActivity no longer builds. The project has moved its disk cache to ACache from org.afinal.simplecache, and this screen still imports DiskObjectCache. AppConfig now exposes the image base URL as imageBaseUrl, not IMAGE_BASE_URL. The screen-width calculation also refers to an `activity` variable where the activity's `context` is what is meant. The frame detail screen needs to compile against the current utilities and behave as before: load the cover and detail images from the image server, lay the details out three per row, and cache under the "frame_my" key.

The frame detail screen keeps a disk cache in a DiskObjectCache field named cacheStore. It creates the cache in loadContentView with DiskObjectCache.get(context, "frame_my"). Every image URL is built by prefixing AppConfig.IMAGE_BASE_URL. That happens in four places: the background loop over frame.getFrameDetails(), the cover fetch that follows it, and the two imageLoader.displayImage calls that fill the detail grid and the cover view. The three-per-row margin is computed from DimenUtils.getScreenWidth(activity). This file's references don't match the renamed cache class and AppConfig members, so it no longer compiles.

The other screens already follow a pattern I should match. FriendHomepageActivity switches its timeline store to ACache. FrameShopActivity computes the same three-column spacing from DimenUtils.getScreenWidth(context). The least disruptive fix is to change this file's references to fit. I don't want to reintroduce compatibility aliases in AppConfig or keep a DiskObjectCache shim. That would leave the codebase split between two cache APIs and two naming styles, which is what the sibling screens are moving away from.

In this file I'll swap the import, change the field type to ACache, and change the factory call to ACache.get(context, "frame_my"). I keep the same key so the cache keeps its name. Whether older entries can be read back depends on ACache's storage format, which I still need to check. I'll replace all four uses of IMAGE_BASE_URL with imageBaseUrl and leave the concatenation with getUrl() and getCoverUrl() as it is. I'll pass context to getScreenWidth. The arithmetic stays the same: screen width minus twice horizontalPadding minus three detailItemWidth, halved. It only gives the right gaps if context resolves to a usable Context on BaseActivity, which I should confirm. I also need to confirm that ACache offers the same put and read methods that cacheStore's callers use elsewhere in this class, since a signature mismatch there would be the next build break.

For testing, the key check is that the activity compiles and opens without errors. After that, the cover and each detail image should load from URLs that start with the configured image base. Details should still lay out three per row, with the computed detailMargin on the second and third items. Opening the screen twice should show that data cached under "frame_my" is still found, which confirms the cache name didn't change.